Across the exercise fragments, view visibility is set with bare integers. In U4S2_E7Fragment, for example, the caption, footer and title get setVisibility(8) or setVisibility(0). The drag-start calls in other fragments pass a literal 4 as the last argument. Some sibling files even need comments such as "0 is View.VISIBLE" to explain these numbers. The literals are hard to read and easy to get wrong when someone edits the grading, retry or correct-answer states. I want every one of them written as the named Android visibility constant, with no change to behaviour.

In U4S2_E7Fragment, three places set visibility. showGradeButton hides the caption and hides the footer when DragHelper reports either input empty. Otherwise it shows the footer and title and styles them for grading. showRetryState hides the caption and shows the footer with the retry colours. showCorrectState shows the caption, footer and title and wires the title to goToE8. All of these pass 0 or 8 directly. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping. Writing 4 instead of 8 would quietly turn GONE into INVISIBLE and keep the layout space, which is the kind of slip the literals invite.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants equal the old numbers, so the compiled behaviour stays identical. I'm not pulling the show/hide logic into a shared helper, even though showRetryState and showCorrectState repeat a lot of styling. That would be a structural change, and this pass should stay mechanical and easy to review. The file probably already imports android.view.View, since it works with views. If not, the import has to be added so it compiles.

The same cleanup applies elsewhere. L6U1S2E12Fragment and L6U1S2E10Fragment use 0 and 8 in their text watchers. Several drag handlers pass 4 to DragHelper.startDrag or an equivalent call; that becomes View.INVISIBLE. I have to read each literal in context, because the 0 in those drag calls is a flags argument, not a visibility. It must stay as it is. Only the last argument is a visibility. I'll also check the remaining exercise fragments for the same pattern. In the fragments whose comments explain the numbers, those comments become redundant and could be trimmed, but that is optional.

There is nothing new to test, since the behaviour does not change. A useful check on this screen is that the footer is GONE rather than merely INVISIBLE while either input is empty, that the grade, retry and correct states show the expected caption, footer and title visibility, and that a dragged view becomes INVISIBLE when a drag starts.